In the network helpers, when a response stream was obtained, the cleanup disconnects the HTTP connection before closing that stream. I want the stream closed first and the connection always disconnected afterwards, so teardown happens in a sensible order and no connection is left open.

In OldAPIUtility, three finally blocks share one shape. If `is` is non-null, they call `urlConnection.disconnect()` and then `is.close()` inside the same try, catching IOException. Otherwise, an `else if` disconnects a non-null `urlConnection`. So the connection is torn down while its stream is still open. If `is.close()` throws, that happens after the disconnect, which is backwards. The order should be to close the stream and then release the connection.

I'll keep only `is.close()` inside the try. I'll turn the `else if (urlConnection != null)` into a separate `if` that runs in every case, so disconnect follows close and still happens when close throws or no stream exists. The null check stays, since `urlConnection` can be null if opening it failed. The same pattern seems to appear in NetworkUtil and the Kotlin helpers, so they need matching edits. A test should check that close happens before disconnect and that disconnect runs exactly once, including when close throws.